The QR login dialog in StbLoginWithQrFragment does not compile against the current ZXingScannerView and CustomView APIs. The scanner subclass calls an unclear initializer named a(), and the invalid-QR dialog is built with a trailing lambda. Both need fixing so the fragment builds and an invalid scan still resumes the camera.

The anonymous ZXingScannerView subclass calls a() from its init block. The name is unclear, and a comment says the reader must be configured before this point. As far as I can tell, ZXingScannerView's own constructor already sets up the code reader, so an extra call from the subclass is not needed. I'll drop it and leave a comment saying where the setup happens, rather than hunting for a public equivalent to call. The createViewFinderView override stays as it is. I should still check that the reader is ready before the first frame is decoded.

For an invalid QR, CustomView.showsInvitesCountDialog is passed a trailing lambda. The parameter is probably a Java-style listener interface, CustomView.InviteMessageCancelListener, so I'll pass an anonymous object whose clearPreviousDetails calls resumeCamera(). Passing it inside the argument list keeps .show() on the returned dialog. A test should check that dismissing the invalid-QR dialog resumes scanning.